The read-aloud feature on dictionary entries sometimes says things that are wrong or make no sense. When an entry lacks a field, such as a Greek transliteration or extra notes, the speech engine reads the word "null" aloud. Verse ranges like "1234-5678" come out garbled instead of as two numbers joined by "hasta". The number 100 is read as "ciento" instead of "cien". Other pronunciation fixes can also damage text that is already marked up for the engine. Spoken entries should sound like correct, natural Spanish, with empty fields read as nothing.

When a user taps to hear an entry, the click handler joins the displayed fields of the definition, with the Greek part given by its transliteration only, into one sentence and passes it through convertTextToSSML before queuing it with QUEUE_FLUSH. Each getter is concatenated raw. Java turns a null String into the literal "null", so any missing field is spoken as that word. The fix for that part is to pass every getter through getSafeText, so an absent field becomes empty text. I believe getSafeText is already in this class for the displayed fields, but I still need to confirm that it maps null to an empty string rather than to some placeholder.

Step 4 of convertTextToSSML is the deeper problem. A range of two 3–4 digit numbers is wrapped in a phoneme element whose ph attribute is "$1 hasta $2". That value is not IPA, and step 7 later converts every run of digits, including those inside the ph attribute and inside the element body. The markup that results is garbage. The phoneme element adds nothing here, because the engine reads plain Spanish words well. So step 4 should emit plain "$1 hasta $2" and let step 7 turn both numbers into words. The comment above rangePattern also needs updating. It says these ranges are "wrapped", but they are now rewritten and still contain no hyphen, so the rangePattern pass behaves the same.

I am not removing markup from the pipeline altogether. Other steps probably still produce tags, most likely through the replacement values, and that needs a check. Two guards protect that markup. The replacement loop gets a negative lookahead, (?![^<]*</phoneme>), so a key is skipped when it appears inside a phoneme element's text. The number pattern gets (?![^<]*>), so digits inside a tag, such as in an attribute, are left alone. Both lookaheads are a cheap heuristic and not real parsing. A plain '>' appearing after a number with no '<' in between would stop that number from being converted. I need to look at whether the input text can contain such a character. The loop's existing rules still apply: keys are regex fragments, and the replacement values must not contain $ or a backslash.

In convertirNumeroATexto, the hundreds branch returns centenas[centena] when resto is 0. Exactly 100 is therefore read as "ciento", which Spanish only uses when more digits follow. I will add a special case so that centena == 1 with resto == 0 gives "cien", while 101–199 still use "ciento …". The thousands branch probably calls the same function for its prefix. If so, 100000 should now come out as "cien mil", and I will check that path.

I looked at other ways to handle ranges. I could keep the phoneme tag and shield its attribute with only the new number guard. That would still send the engine a non-IPA ph value, and the number inside the element text would still be converted or skipped inconsistently. Removing the wrapper is simpler and gives the engine clean text.

Tests should cover these cases. An entry with null fields produces no "null" in the spoken string. "1234-5678" becomes words joined by "hasta", with no phoneme tag left. A short range such as "3-4" still becomes "3 y 4" before conversion, as the comment describes. 100 gives "cien", 150 gives "ciento cincuenta", and 200 is unchanged. Digits inside a tag's attribute stay as digits, and a replacement key inside phoneme text is not rewritten.